Several Robolectric test classes each carry their own private polling helper. Each one idles the main looper, sleeps, and retries until some condition holds or the attempts run out. The copies have drifted apart. Their attempt counts differ, they check the condition before or after idling, and they fail with different messages. The networking tests, the Unity bridge tests and the UI/WebView tests should all wait for asynchronous callbacks and server replies in one consistent way. The behaviour should then be uniform, the timeouts predictable, and new tests should not copy yet another variant.

In this networking test, a static `await(BooleanSupplier)` loops while the condition is false, for up to 500 iterations. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and afterwards it asserts "timed out". The `call` helper and the bitmap and `NetworkHelper` tests all rely on it. Other suites hold their own versions of this helper. `UiPluginsTest` has `idleUntil` with 400 tries, and `WebViewTest` has one with 500 tries that idles before checking. `NMGSessionUnityTest` has a `reply(int)` that scans `UnityPlayer.messages` for a `handlerNum`. These are the same idea written four times with small differences.

I want a single shared helper, a static `until` in `unityhost.Settle`, used by every suite. The Unity test gets a `reply` from the same class. A common base test class would also work, but these suites already differ in runner setup and field layout. Static imports leave each class's structure alone and only swap the call sites. Once the local helper is gone, this file no longer needs the `shadowOf`, `Looper` and `BooleanSupplier` imports. `call` also loses `throws InterruptedException`, so the shared helper probably must not throw checked exceptions. If it does, `call` will not compile, and I need to confirm that. The test methods still declare `throws Exception`, so that side does not matter.

Semantics need care. The shared `until` has to keep doing what the old loops did: drive the main looper, because the HTTP callbacks are posted there, and wait with real sleeps, because the platform server answers on other threads. It must also fail loudly on timeout instead of returning quietly, or the assertions that follow would throw NPEs on `got.get()`. Whether the check comes before or after idling changes little, since both orders settle eventually. The timeout budget must be at least as generous as the largest old one so no suite becomes flaky.

Other suites change alongside this one. `WebViewTest` is also losing its target-SDK shadow and the `createActivityContexts` property. That needs a look, because the shared setup presumably provides them now. For tests, the existing cases should keep passing unchanged: success and error `Result` codes such as 65538, bitmap width 3, and the JSON `seen` flag. A timeout should still show up as an assertion failure, not a hang.